The `Codec` enum lives inside the video merger module, but other code such as `CodecParser` in `app.media` also uses it. The serialization annotation `FieldKey` is also being consolidated into a shared JSON package. Merger model classes should use the shared locations so codec and serialization types have one home across the app.

This model class in the merger's model package imports `Codec` from the merger module's own `_enum` package. It also imports `FieldKey` from `serialization`. `Codec` now belongs in the app-wide `com.draranor.audio_video_manager._enum` package, next to `SubtitleFormat` and `StorageLocation`, because it is not merger-specific and `app.media.CodecParser` depends on it too. `FieldKey` moves under `app.json`, alongside the `GsonBuilder` the new media info collector uses. The simplest approach is to repoint the imports and not keep forwarding copies in the old packages. Two `Codec` enums would be distinct types and break comparisons.

Only the import lines in this file need to change. `MergeType` stays in the merger's `_enum` package. Every other file that still names the old `Codec` or `serialization.FieldKey` packages needs the same edit, and the project should compile cleanly. A test should check that serialized field names are unchanged after the annotation move.